The learning statistics holder has field and getter names that don't match what they hold. For example, getDueToday returns items learned today and getGoal returns total learn points. Comments warn readers to trust the getter, not the name. Rename everything so each name says what it holds, and drop the warning comments.

StudyStatistics carries five ints filled by StudyManager.getLearningStatistics, and their names are misleading. learnedCount receives countItems, newCount receives countLearned, dueToday receives countAvailable for today, reviewedCount receives countDictionary, and goal receives allItems*6. The log labels in dumpLearnStats already use the meaningful words: total, learnedToday, learnedOnce, correctLearnPoints, totalLearnPoints. Only the fields, getters and setters disagree. I could keep patching comments, but that is what got us here. Renaming the fields, getters and setters to match the log labels makes the labels, the names and the sources line up, so the caveat comments can go.

This is a pure rename, so behaviour must not move. In getLearningStatistics I also rename the locals totalDue, totalPending and totalLearnt so they match the fields they feed. Every caller has to follow the new names: dumpLearnStats, ProgressFragment's percentage and progress-bar calculations, and StudyManagerTest's assertions. The test keeps the same expected values (60, 360, 2, 7, 1), now checked through the new getters. That pins down that each count still lands in the same slot.